The home-screen tests in MySpaceTabFragmentTest build an XunYuanActivity with Robolectric and then simply abandon it when the test ends. The activity and its "my space" tab are never paused, stopped or destroyed, so the tab probably stays registered on the event bus after its test has finished. A later test can then have events reach a leftover tab from an earlier test, which leaks state between tests and can make results depend on test order. Each test's home activity should be fully shut down when the test finishes, so that nothing from it outlives the test.

Every test that needs the home screen currently calls Robolectric.buildActivity(XunYuanActivity.class, intent).setup().get() inline, or calls the static helper registerAndOpenHome, which does the same thing. Only the activity instance is kept. The ActivityController that could move it through its lifecycle is thrown away. tearDown only stops the backend server, so the activity is left in the resumed state. If the tab registers itself on an event bus when it starts and unregisters when it stops or is destroyed, which is probably how it works, then the subscriber from each test stays registered. Later tests that post events, or that wait for a toast or for text to change, can then be affected by that stale fragment.

The straightforward fix is to keep the controller and drive it through pause, stop and destroy in tearDown. I could keep a controller in a local variable in each test and tear it down at the end of that test, but that would be skipped whenever an assertion fails, which is exactly when leaked state matters most. A field that @After reads runs no matter how the test ends. So I route every construction site through one instance helper that stores the controller in a field and returns the activity. That covers the inline calls in the likes test, the album test and aFailureShowsItsMessage, and also registerAndOpenHome. registerAndOpenHome can no longer be static, because it has to write that field. The register helper can stay as it is, because it only produces the intent.

There are a few edge cases. Some tests probably never open the home screen, so tearDown must check for null before using the controller. If a test opened two activities, only the last one would be tracked. None of the call sites I am changing does that, but the field's comment should make the purpose clear to anyone adding such a test. I destroy the activity before stopping the server, so any in-flight callbacks meet a dying activity and not a closed socket first. Also, since JUnit creates a fresh test-class instance for each test method, the field starts as null every time without any explicit reset.

No production code needs to change. Success means the existing tests still pass on their own and in any order. A subscriber count on the bus, or running the suite in a shuffled order, would confirm that no tab survives past the end of its test.